The English placeholder section class is called IndexHolder. That name suggests it belongs to some index page, but it actually holds the shared placeholder hints for inputs and selects under the "holder" key. It sits beside sibling classes like MsgText, PageText and ScanText. It should be renamed to match that naming so the en-US message table reads consistently and the class's purpose is obvious.

The enUsMessages table is a UTSJSONObject built with _uO. It maps each first key segment to a section object: "holder" goes to IndexHolder, "msg" to MsgText, "page" to PageText, and so on. The class's own doc comment describes it as placeholder text for input and select boxes, with {msg} in examples to be replaced. So "Index" misdescribes it, and it breaks the …Text pattern the other English sections mostly follow. I am renaming the class to HolderText in its own file and updating the reference in enUsMessages. The "holder" key stays as it is, so lookups by message key are not affected.

I am not touching the zh-CN side. PlaceholderHolder and the Default3 names there are a separate question. Renaming every section class at once would widen the change for no clear gain. While here, I am rewording the header comment about opt and f. It should say they have no section class, rather than speak of "the tree."

Any other file that still names IndexHolder needs a look and an update, probably including type declarations or generated bindings. A test should confirm that enUsMessages["holder"] is a HolderText instance. It should also check that its placeholder strings resolve the same as before.